Two UIObjects with the same id but different string instances are treated as unequal. In addition, insertBefore and insertAfter still go ahead when the reference child is not inside the target container. Equality should compare id values. Insertion should succeed only when the reference child actually belongs to the container, directly or recursively as requested.

Right now equals compares getId() with ==. For string ids that tests reference identity, so two objects with equal ids built separately come out unequal. Anything that relies on equals, such as list lookups or the reference matching inside move, probably misbehaves. I'll compare by value instead, handling null on either side. If this id is null, the objects are equal only when the other id is also null. Otherwise I'll use equals on the id. I'm not touching hashCode here, but I still need to check that it agrees with this equality.

insertBefore and insertAfter call setModified and then go straight to move. I'll make them first check containsUIObject(refChild, recursively), so move only runs when the reference child is inside this container at the requested depth. setModified still runs either way. Tests should cover equal ids held in distinct string objects, null ids, and insertion against a reference outside the container, which should return false.